Several Android callbacks across the app use meaningless parameter names like arg0 and arg2, which makes listener code hard to read and review. The click handler in TopicListFragment should name its parameters by what they mean. Behaviour must stay exactly the same.

In TopicListFragment, onItemClick takes the clicked row index as arg2. It subtracts listView.getHeaderViewsCount() from it, looks up that entry in list, and passes its topic to SearchHYQActivity as "key_words". The name arg2 hides that this is the adapter position. It also makes the header-offset subtraction harder to follow, which is the one subtle part of the method. I'll rename it to position. The other parameters I'll leave alone, since they aren't used in the body and renaming them adds little.

This is purely a readability cleanup. The header adjustment, the extra key and the target activity all stay as they are. The same renaming applies to similar callbacks elsewhere, such as isViewFromObject in the pager adapters, onCompletion and onClick in SoundListAdapter, and onGetGeoCodeResult. A rename can't change runtime behaviour, so a compile check is enough. A test that taps a row below the header and checks the topic handed on would confirm nothing moved.